When the system recreates the 15-day weather page, for example after a configuration change or process restore, the fragment that comes back has no working back button. It should keep its back button, and tapping it should close the page as it does on first launch.

Right now onCreate sets up GreatDaysOutSideFragment only when savedInstanceState is null. It calls setShowBackButton(true), sets a back click listener that calls finish(), and then adds the fragment to fl_container. When the activity is recreated, the fragment manager restores a fresh instance of the fragment. That instance never gets the back-button flag or the listener. Those are probably plain fields and not saved state, so they are lost with the old instance.

The simplest fix is to resolve the fragment in every case. I create it new when there is no saved state, and otherwise look it up with findFragmentById(R.id.fl_container). Then I apply the flag and listener every time. Only the add transaction stays inside the null check. I have to confirm that setShowBackButton takes effect on a fragment restored before onCreate finishes. I also need to check whether it can run after the view exists. The test should recreate the controller after the pager has loaded 15 items, click ivBack, and assert isFinishing().